The SDK crashes with a NullPointerException in two situations. The first is when an error callback reaches a reporter whose slot has no campaign of its own, which happens when every campaign for the placement has already failed. The second is when a feed ad is loaded with no listener on a placement where no campaign serves feeds. Both cases should be handled without crashing. Errors should still reach the app's listener, and a load with no listener and no fill should just do nothing.

Right now `AdSession.canDeliver` calls `selectedCampaign.hasPriority(placement)` without checking for null, and `FeedReporter.onError` calls `selectedCampaign.setFeedLoadDone(true)` the same way. A reporter built for a slot that no campaign owns has no selected campaign, so both calls throw. `FeedAdLoader` also calls `listener.onError` when there is no feed campaign, and that throws when the caller passed a null listener. The fix is to guard each of these at its use site. I treat a missing selected campaign like a campaign without priority: `canDeliver` then falls through to its loop over the other campaigns and returns false if any of them, on a different slot, has not failed. I do not want to reject reporters that have no campaign, because the error still has to be passed on to the app's listener. A missing listener on a no-fill feed load simply returns.

For the test, I set up two campaigns on one placement and mark both as failed with their feed load done. I then fire a rewarded SDK error and a feed error from reporters on a third slot, 13, and check that the recorder gets "LOAD_ERROR no ad" and "CAMPAIGN_NO_FILL no feed" in that order. Last, I call `OWFeedAd.load(null)` on a placement that serves only rewarded ads, to show it no longer throws.